The worker thread that adds a printer in the devices screen is currently a class named `t2`. It is started from tap and long-tap handlers, from the login dialog, from the driver-picker result, and it is held by the setup tasks. The name says nothing about what the class does, so anyone reading these call sites has to open the class to learn that it adds a printer. Please give it a descriptive name that matches the `addPrinterThread` field it is stored in. Behaviour must not change.

Right now the dialog listener's case 3 pulls `host` out of `PrinterSetupTask` as a `t2`. It reads the login and password fields from the activity's `authDialog` and stores them on the `Printer` payload. Then it builds a fresh `t2` from `host.activity`, `host.printer` and `host.model` with `false` and starts it as `addPrinterThread`. Case 4 takes a `t2` from `DriverSetupTask.activity` and posts work to the UI thread. The only problem is that the name is unclear. The thread is already stored in a field called `addPrinterThread`, so naming the class `AddPrinterThread` lines the type up with how it is used.

I'm doing a plain rename of the class and every reference to it, without wrapping or subclassing it. A wrapper would leave two names for one thing. The class stays in its current package, so the qualified references only change their last segment. Nothing about the constructor arguments or the `start()` calls changes.

Everything else that names the type has to change in the same step or the build breaks. That includes the field and constructor types in `PrinterSetupTask` and `DriverSetupTask`, and the construction sites in `DeviceItemClickListener`, `DeviceLongClickListener` and `ActivityDevices`. It also includes the local variables in `DeviceChoiceListener`. The comments that mention `t2` should be updated too, so they don't point at a name that no longer exists. Any other file that still imports the old name probably needs checking.

No new test logic is needed. A compile plus the existing add-printer flows should confirm that a tap, a long tap and an auth retry each still start the thread with the same arguments.